The wardrobe tests in WardrobeTest keep their own private helper for fetching the most recently shown MaterialDialog, while the add-tab tests already have an identical one. Having two copies of the same lookup means they can drift apart and clutter the test class. The wardrobe tests should use the single shared dialog-fetching helper so dialog lookup behaves the same way across the test suite.

WardrobeTest currently defines a static dialog() method that casts ShadowDialog.getLatestDialog() to MaterialDialog. That is the only reason the class imports MaterialDialog and ShadowDialog. AddTabTest in the same package probably exposes a helper with the same name and behaviour, which is why I want to reuse it instead of keeping a second copy. I'll confirm AddTabTest.dialog is static and at least package-visible, and that its return type is MaterialDialog. If it is not, the existing call sites here would lose their typed access to things like getActionButton with DialogAction.

My plan is to delete the local method and add a static import of AddTabTest.dialog. Existing unqualified calls to dialog() then resolve to the shared helper, so the call sites need no edits. Once the method is gone, the MaterialDialog and ShadowDialog imports are unused and come out. DialogAction stays, because the tests still press dialog buttons.

The other option is to move the helper into AppTestCase. That would be tidier, but it touches more files. Reusing the existing helper keeps this change limited to one file.

No new test is needed. Success means the class compiles and the wardrobe tests that open dialogs still pass unchanged.